Attachment labels in the attachments list are unstable. When several note-less attachments share a type, they should read "X", "X-1", "X-2" in list order. Today the suffix depends on how many times rows have been bound, so scrolling away and back, or any rebind, makes the numbers keep climbing and rows show wrong or shifting labels. Each row should always show the same label, decided only by its place in the list among note-less attachments of the same type, however often the row is redrawn.

Right now AllegatoAdapter keeps a typeCounts HashMap keyed by Tipologia at adapter level. Every time AllegatoViewHolder.bind runs for an attachment without a nota, it increments that type's count and uses the result to choose between the bare label and a suffixed one. RecyclerView rebinds rows whenever they scroll back into view or get refreshed, and the map is never reset. So the count measures bind calls, not list position, and labels drift upward. Rows bound out of order, for example after scrolling from the bottom, also get the wrong numbers.

I want the count to come from the data alone. onBindViewHolder already has the position, so I pass it into bind. There I count the items from index 0 through position that have no nota and the same tipologia as the current item. That is a pure function of the list, so a row gets the same label every time it is bound. I could reset the map in onBindViewHolder or on data changes instead, but a per-position cache would still break on partial rebinds. The list scan is O(n) per bind, which is fine for attachment lists this size. It also drops the forced `!!` on tipologia, so a null type now just compares equal to other null types. With typeCounts gone, the Tipologia and HashMap imports go too.

The position handed to bind must be the item index. I should check that the empty-list placeholder row never reaches this path. A test should bind three same-type note-less items in reverse order and rebind them, and confirm "X", "X-1", "X-2" stay fixed. It should also confirm that items with a nota don't advance the count.